When a shop order with intent type 1 is opened from the all-orders list, its detail screen never shows the buyer's remark. For the "特价五常大米" order, the note "请尽快发货" should appear, but the remark section stays hidden. Sellers miss instructions they need to act on.

The all-orders test also covers only the first page of ten orders. Pulling up at the end of the list loads more orders, and those may open other detail screens: guide, product, buy-product, ask and shop. That path goes unchecked, so a broken second page or a wrong detail screen there would go unnoticed.

In ShopOrderDetailActivity, the view-binding code tests intentType == 1 and, if it holds, makes orderdetail_marklayout visible. But intentType is only read from the intent later, in the method that also creates the timer and reads the id from INTENT_DATA. So when the visibility check runs, intentType probably still holds its default of 0. The remark layout therefore stays hidden no matter how the screen was opened. The cause is purely the order of these steps. The remark text itself is probably filled in correctly and simply never shown.

I will move the visibility check so it runs right after intentType is assigned from INTENT_TYPE. The other option the code suggests is to read the intent extras at the top of the view-binding method. I prefer to keep all the intent reading in one place and make the check depend on it. By that point the views have already been looked up, so findViewById on the mark layout should work. When intentType is not 1, the layout keeps whatever visibility the XML gives it, as it does today.

For the test, the first-page table will expect "请尽快发货" on the 特价五常大米 detail instead of "云耕超市". That assertion only passes if the mark layout is actually visible. It pins the fix down better than the shop name, which is probably shown either way. I will also drop the leftover print of backend.unanswered.

To cover the second page, the test scrolls the list to its end and drives a pull-up gesture on the list's parent. That parent is probably the refresh container that owns load-more. The gesture goes through a small helper that sends a down event at 80% of the view's height, five move events each 10% of the height higher, and an up event half a height above the start. Then it idles. The test waits until the adapter holds 15 items. For each of the five new rows, it clicks the row, checks the class name of the detail activity that opens, and waits for the row's title to appear on that screen. That covers guide, product, buy-product, ask and another shop order.